The word-details screen's parameter names say different things about the same values from one layer to the next. The contract calls record-save's arguments recordId and wdIds, the presenter calls them unit_id and word_id, and the model calls them unitId and record. The last-unit call is described as keyed by bookId in the contract and session_id in the presenter. Learn-record update takes something named e_count. Callers cannot tell which id goes where. The names should say which id each argument really is, and agree across contract, presenter and model, with no change in what is sent.

Today pRecordSave takes (unit_id, word_id) and passes them to mRecordSave in that order. The model names the same two slots (unitId, record) and forwards them positionally to recordSave. The contract declares them as (recordId, wdIds). So three layers give three incompatible stories about one pair of strings. pLastUnit and pToFinishUnit name their argument session_id, while the contract says bookId. The contract's doc comment claims the request is keyed by bookId and answered with a unitId. pLearnRecordUpdate's argument is called e_count, and pUnitDetails in both this contract and the new-words contract uses wordId. Those names don't match what the endpoints are keyed by, which is the cause of the confusion.

The order that reaches recordSave is what matters. The first argument goes first at every layer, so I settle on word id first and unit id second everywhere: the presenter signature, its call into the model, the model signature, and the contract declarations. I considered swapping the values inside the presenter or the model to keep the old unit-first signature. That would change what reaches recordSave. Renaming keeps the positional flow identical. It also means the real work is checking call sites. Any caller that was written against the presenter's old unit_id-first naming and passes a unit id first is probably already wrong, and it needs a look rather than a silent fix here. The Api method's own parameter names also still need a look.

The other methods get the same treatment. pLastUnit and pToFinishUnit take unit_id. pLearnRecordUpdate takes learn_id. pUnitDetails and mUnitDetails take unitId in both contracts, and the misleading doc comments are corrected. vLastUnit's parameter becomes lastId, since the body that comes back is a last id and not a unit id. The observers stay as they are. pRecordSave and the last-unit and finish-unit calls ignore failures, and pLearnRecordUpdate still shows the error message through doPrompt.

A test should pin down the ordering. pRecordSave(w, u) should reach mRecordSave as (w, u) and recordSave as (w, u). pLastUnit and pToFinishUnit should forward their single id unchanged and hand value.body to the view. The error paths should keep behaving as described above.